The home channel card's tab strip does not connect cleanly to the card: tapping a channel tab should switch to that channel and report the click to statistics. The card's tab-selection and click-tracking code has to fit the shared tab and tracking types so this works again.

Today `selectTab(Integer, Object)` returns a type named `tq7`, which is unclear. It tracks the click, switches the tab and stores `pendingTabIndex`. The channel tab adapter hands taps back through a Kotlin `Function2<Integer, Object, Unit>`. To pass `selectTab` straight in as that callback, probably as a method reference, its return type has to be `kotlin.Unit`. I prefer that to wrapping it in a lambda, because the signature then states the contract plainly. I still need to check that the method's final return yields `Unit.INSTANCE`. The parameter types already match.

In `trackTabClick`, the params map is `HashMap<String, String>`. The hot-recommend adapter builds a `HashMap<String, Any>` for `StatisticsHelper.trackEventMap`, so the tracker probably expects `String` to `Object`. I'll widen the map's value type to match. The values stay strings, and the `channelNames.length > index` guard still skips tracking for an out-of-range index. A test should check that a tap reports `resource_location` as index+1 and the channel name, switches the tab, and sets `pendingTabIndex`.